The abstract SendingGift class in the gift display code no longer lines up with the types it depends on. Gift-bubble time labels should come from the shared time formatter, the big-gift check should follow how the gift type now exposes it, and comparing against a missing gift should be allowed.

Right now createTimeStr formats create_time through CommonUtils.getHourAndMin. isBigGift reads gift.isBigGift as a property, and isFromSamePersonAndSameGift requires a non-null SendingGift. The other types have probably moved on. The gift type seems to expose big-gift status as a function, isBigGift(), not a property. CommonUtils seems to offer formatTime as the time formatter to use. Callers also seem to pass a possibly-null previous gift when merging consecutive sends. I'm changing this class to match: createTimeStr calls CommonUtils.formatTime(create_time), isBigGift calls gift.isBigGift(), and the parameter becomes SendingGift?. I'm keeping the property names the same so the bindings that read createTimeStr and isBigGift don't change.

Making the parameter nullable means every concrete subclass overriding isFromSamePersonAndSameGift has to change its signature too. Each one has to return false for null and not dereference it. That is the case worth a test: null input gives false, the same sender and gift gives true, and a different sender or gift gives false. I should also check that formatTime produces the time text the list expects. If it formats differently from getHourAndMin, the displayed label changes, so a test should pin the output for a known timestamp.